When the app is opened through a deep link or a push notification and the user then moves to another screen, recreating the activity (for example on rotation or a configuration change) throws them back to the screen they were launched with. The launch route should be applied only once, on first creation. After recreation the user should stay on the screen they were actually viewing.

In MainActivity.onCreate, the route comes either from the "deeplink_route" extra put there by the push notification or from parseDeepLink(intent.data). It is then handed to deepLinkBus.submit before setContent. The intent survives recreation, so every recreated activity runs onCreate again, reads the same route and submits it again. The navigation host probably acts on each submission and navigates again. That would explain why the user lands back on the launch screen even after moving somewhere else. The simplest way to tell a fresh launch from a recreation is savedInstanceState. It is null only on first creation, so I will submit only when it is null. I am choosing this over clearing the extra or intent.data, because that would not cover the data URI cleanly and would change the intent other code might read. Tracking a "consumed" flag would just duplicate what saved state already tells me. onNewIntent is a separate path for deep links that arrive while the activity is already running, and it still needs a look. This fix only concerns onCreate.

The test should go in AppShellTest. It signs in and opens "friends", then waits for "Friends (0)". Next it taps the "Notifications" content description and waits until the Friends text is gone. Then it calls scenario.recreate(), waits for the main screen and idle, and asserts "Friends (0)" does not come back. For that it needs the performClick and assertTrue imports.